The notifications screen observes a single global notifications LiveData that is exposed as a top-level value in the model package. That value is created eagerly and shared everywhere, with no control over when or how it is set up. Notification access should go through a proper accessor, so the model can own and initialize the data source.

Right now NotificationsFragment imports notificationsLiveData straight from com.ralvaria.model and observes it with the fragment as owner. Each emission sets a fresh NotificationAdapter built on a copied ArrayList, so adapter deletions never mutate the observed list. Since the model is moving from a bare top-level property to an accessor function, getNotificationsLiveData, this caller has to switch its import and its observe call to match. The copy-on-emit behaviour and the observer body stay as they are.

I am keeping this a direct function call, not injecting a ViewModel or repository, because the rest of the code already reaches into the model package directly. Other callers of the old property probably need the same update, so I still need to search for them. A test should check that each emission still replaces the adapter with a copy of the list.